The live-wallpaper clock's particle effects (snowflakes, water bubbles, sparkles, rain drops and hearts) share method names that no longer say what the particle classes actually do. The liveness check, the touch-driven movement call and the respawn call carry vague names, and the respawn step means something different for each particle type. The particle classes are getting clearer method names. The wallpaper's draw loop has to follow that, so that the effects keep animating, follow the touch point and respawn exactly as they do now, and the project still builds.

In the draw loop of ClockService, each effect type walks its list up to activeCount. For every particle it asks whether it is alive with isAlive(). If it is, it calls move(touchX, touchY). If not, it calls reset with a flag. Then it draws the particle with bitmapPaint. The flag is true for snowflakes, sparkles, rain drops and hearts, and false for water bubbles. The heart loop clamps activeCount with Math.min(ModernClockSettings.pendingCount, heartParticles.size()).

The particle classes are taking new method names alongside this. The liveness check becomes isActive and movement becomes moveToward, which states that the particle drifts toward the touch point. The respawn call no longer shares one name. DriftingParticle, BubbleParticle and the heart particle probably expose step. FloatingParticle probably uses fall, and FadingParticle uses setDirection. That last name reads oddly for what is a respawn path, so before I wire it in I want to confirm in FadingParticle that it does the same work the old reset(true) did. Otherwise rain drops would silently stop recycling.

I am updating the call sites directly rather than leaving the old names as forwarding aliases. Aliases would keep two vocabularies alive, and this loop is probably the main caller anyway. Each boolean argument stays exactly as it is: true everywhere except the bubble loop, which keeps false. Loop bounds, list lookups and the draw call also stay the same. Nothing about activeCount or pendingCount needs to move.

Other callers of the old names elsewhere in the project still need a search, for example initialisation or settings code that resets particles. Any of them would break the build once the classes drop the old methods. A test should pin down that, for each effect, an inactive particle goes through its respawn method with the same flag as before and an active one moves toward the supplied touch coordinates. Bubbles in particular must still receive false. Drawing should still happen once per particle in both branches.